The screens with picker wheels each implement the wheel's selection callback under a different method name: onWheelItemSelected in registration, onItemSelected when adding user info, and onWheelChanged for the height and weight listeners. They should all use the WheelView's one selection callback, so age, height and weight selections are delivered consistently.

RegistrationActivity overrides onWheelItemSelected(Context, int, WheelView) for the year wheel. It maps index 0 to age 19 and index 80 to 99, matching the 81 TextWheelItems built in initView with the same offset of 19. The WheelView being added to the common view package declares OnSelectedListener with a single method, onWheelSelected(Context, int, WheelView), and reports each settled turn through it. Because the method is marked @Override, the old name probably no longer compiles against that interface. I rename the method to onWheelSelected and leave the age logic alone. The comment in initView names the callback, so it changes too, to keep the note that the offset of 19 lives in two places that must change together.

The same rename is made in AddUserInfoActivity and in the height and weight listeners. The height and weight listeners also switch from OnWheelChangeListener to OnSelectedListener. I should still check that RegistrationActivity declares that interface and is registered on the year wheel through setOnSelectedListener. A test should pin down that index 0 selects age 19, index 80 selects 99, and index 6 selects 25. It should also check that setSelectedIndex does not fire the callback.